The no-component `inflate` and `bind` overloads of `ActivityChengeChargeBinding` fetch the default binding component and then pass `null` in its place. Any app-level `DataBindingComponent` set as the default is ignored. These shortcuts should honour the default component, as their intent suggests.

Today the two `inflate` shortcuts and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and store the result in a local `component`. They then hand `null` to the fuller overload. The local is dead, so the default component never reaches the binding. Binding adapters that live on a custom component would probably not run for this layout. The fix is to forward `component` in all three places. I prefer that to deleting the unused lookup, because the lookup is plainly what the shortcuts meant to do. The other generated binding classes in the project have the same flaw, so I fix them the same way. Where their doc comments or inline comments say "null component", I update them to say the default component, or remove them.

Forwarding is harmless when no default has been set. `getDefaultComponent()` then probably returns null, so behaviour stays as it is today. The deprecated overloads that take an `Object` component still need a look for the same mistake.

A test should set a default component, call each shortcut, and check that the binding carries that component. A second test should confirm that nothing changes when no default is set.